The profile data screen ("account/profile_data") builds its own copy of the profile rows instead of reusing the existing profile details body, so the two can drift apart. It should render that shared details body, in the theme's colours and right to left, with back still popping. Its UI test must keep checking that the user's details appear once the account has loaded.

Right now ProfileDataScreenTest waits for the model to finish loading and for "Rezaei Tehrani" to appear. It then finds each row by test tag (profile_first_name, profile_national_id, profile_phone, profile_smart_number, profile_truck) in the unmerged tree and calls assertTextEquals. The truck check builds its expected text from truckTypeName and bodyTypeName joined by a space. Once the screen draws the shared details body, the tags are gone, because that body gives its rows none, and it has no truck row. So every tag lookup would fail.

I could add tags and a truck row to the shared body, but the profile screen uses it too, and I'd rather not change that screen to suit a test. Instead I'll assert on content. For each of "Ali", "0012345679", "0935***2233" and "7654321", I call onNodeWithText(value).assertExists(). The four values are distinct, so no single-node lookup should match more than once. The truck assertion goes away, along with the assertTextEquals and onNodeWithTag imports, and onNodeWithText is imported. The back step stays as it is: click the node with content description "بازگشت", then wait for "account screen". That still depends on the shared top bar using that description.